When I save my sighting log with "reset log" ticked, the log is wiped even if the export did not happen. In the demo version, with no SD card, when the export folder can't be used, or when writing fails partway, I only get a toast, and then my whole day's records are deleted with no file to show for them. A checked export that writes nothing should leave the log in place so I can fix the problem and save again. A failed save should also not leave the output file or the database cursor open.

The save button's handler exports and resets only when saveLogDataCheck passes. It calls SaveTodayList when chkStandard is ticked and SaveBirdList when chkeBird is ticked. If chkResetLog is ticked, it then deletes everything from logdata and clears the todaytick flags in birddata, and finally calls finish(). Both export methods report failure only through a toast: demo version, no storage, the else branch that reports it cannot save to the SD card, or an IOException while writing. The handler has no way to learn that anything went wrong, so the reset runs regardless. That is what destroys the user's records, and the comment above finish() says as much.

I want the handler to know whether a checked export produced its file. Changing both methods to return a boolean would work, but I would have to combine two results at the call sites. A private boolean field, saveFailed, is simpler. The handler clears it at the start of each validated save, and every failure branch in both exports sets it. Both exports still run, so if one fails the other can still write its file. The reset condition becomes "reset ticked and nothing failed". The log-clearing block is the one I guard. The reworded comment notes that the today ticks are still reset when asked, so a tick reset outside this block probably still runs, and I should check that before leaving it that way. I also rewrite the comment to match: after a failed export the log is kept.

Some cases need to be settled. With an empty logdata, moveToNext fails, neither method writes anything or sets the flag, and the reset goes ahead. Nothing is lost there. If no export is ticked and only reset is, the user is deliberately clearing the log, and that still works. If both exports are ticked and only one succeeds, the log is kept. That is the cautious choice, because a second save might duplicate the successful file, but it beats losing the data. The flag must be reset on every attempt, or an earlier failure would block a later reset that should have run.

Both methods also leak resources on failure. The BufferedWriter is declared inside the try, so an IOException skips out.close(). I will declare it as null before the try, assign it after opening the FileWriter, and close it quietly in the catch. Try-with-resources could also do this, but the writer is created in the middle of the filename and directory logic, next to an else branch. Hoisting the variable keeps the structure intact. The cursor vc1 is closed today only after a successful write, so it stays open when the log is empty, when there is no storage, in demo mode, and on errors. I will move vc1.close() to the very end of each method so every path closes it. That means splitting the doubled closing brace in the eBird method.

Nothing outside this class needs to change for the fix. The field is internal, and the callers are the two calls in the button handler.

A test should cover the demo path. Tick chkStandard, click chkResetLog, and press save. The toast should read "Saving not enabled in Demo Version!" and logdata should still hold its row. The existing checks that no file lands in todaylists or ebird should keep passing. A full-edition test with an unwritable export folder would cover the other failure branch in the same way.